The JSON resource tests are brittle. Several reach into internals: they cast list entries to read a stored URL, compare the exact bytes a wrapped array serialises to, and walk each option's type code, label and raw value one by one. The same label-expansion check appears in two tests, and a couple of cases pin details that are not part of what a resource promises. Any internal refactor breaks them even when nothing a user sees has changed. The suite should check only observable outcomes: load states, title, floats, the expanded widget text, and the loader's by-name param lookups.

Right now the version 1 test loads a resource with a label and two params just to check the expanded widget text, even though its real subject is fetch, parse and polling. The version 2 test checks the same template path with "%A%" and also casts the first entry of getEntryList() to ResourceEntry to compare its url with url("part.txt"). The options test calls NamedOption.getItems, casts to Option, and asserts getName, getTypeCode, getLabel and readValue for each param before it reaches the loader's getIntParam and getStringParam. All of these are checks on how things are stored, not on what a user of a resource gets.

The cause is that these tests keep every intermediate structure in view. Each cast or type code is an extra place that breaks when the option or entry types are reshaped, and none of them tells me anything the outward checks miss. If the option list reported the wrong name, type or value, the widget text built by WidgetType.expandTemplate would come out wrong, and the by-name lookups would too.

So I want each test to exercise one concern through its public face. Version 1 keeps the state sequence 0, 1, 2, the title "greeting" and the floats { 0.5, 0, 1, 1 }, and drops the label and params. The template check moves into the options test, where the label "Hello %WHO%, %N% left" with "you" and -3 should read "Hello you, -3 left". That check covers name matching, text versus int, and a negative value in one line. The loader's getIntParam("n"), getStringParam("who") and the -1 for getIntParam("who") stay, since they are the lookups callers use. For version 2, reaching ready state 2 already shows that "part.txt" resolved under the resource's folder, because the only data sits there. I'll say that in a comment instead of casting to ResourceEntry.

For JsonContent, getJson() returning "arrayValues" as [1,"two"] is the behaviour that matters. The exact UTF-8 string from toUtf8Bytes is a serialisation detail, so I'll drop it. In the failure test, the top-level array case asserts that "[1, 2]" fails parse with state 6. That leans on how a missing version is classified, which I'm not confident is a promise worth locking down, especially since arrays get wrapped elsewhere. I'll keep the truncated-object case for state 6 and reword the comment to just "Not JSON". The fetch-failure, empty-resources (5) and build-failure (7) cases stay as they are.

The tests around this, the social, friends-chat and text-input ones, are moving to a shared host helper at the same time. This file still reads client.templateWidget directly, and I should check that the way it sets up its host still matches that helper. After trimming, NamedOption, Option, ResourceEntry and possibly assertNull will probably be unused here, so the imports need a look.

The end state should fix the version 1 and 2 state sequences and title and floats, the version 2 param expansion to "7", the array wrapping, the failure codes 4, 6, 5 and 7, and in the options test the expanded sentence with both kinds of param plus the three by-name lookups, including -1 for a text param asked for as an int.